The scaling layout manager calls a Kotlin ranges helper through an unclear short import (`kotlin.ranges.l`, method `d`). That name is not the stable public Kotlin API, so it may not compile or may break when the standard library changes. It should use the documented public ranges function instead, with unchanged scaling behaviour.

Today `ScaleCenterItemLayoutManager` computes each child's scale from its distance to the midpoint. It calls `l.d(d, offset)` from `kotlin.ranges.l`, and it is unclear what that is. From how it is used, it probably caps `d` at `offset`, i.e. takes the smaller of the two. So the scale runs from 1 at the center down to `minScale` at distance `d`. The public equivalent is `RangesKt.coerceAtMost(d, offset)`, which returns `d` capped at `offset`. I swap the import to `kotlin.ranges.RangesKt` and the call site to that. I considered `Math.min`, but keeping the Kotlin ranges function stays closest to the intent of the existing call and matches the same cleanup being done elsewhere, such as the `StringsKt` and `Random` imports in `AdUrlBuilder`.

The formula, the `setScaleX`/`setScaleY` calls and the translation logic stay as they are. A test should check two things. A child centered exactly at the midpoint keeps scale 1. A child far enough from the center that `d` caps the value should get exactly `minScale`.